The related-experts screen (RelatedZhuanJiaActivity) works, but its variable names are misleading. In the list adapter, each row's item is called `hospital`, even though the list holds doctors. In the two places that parse server results into list entries, the objects are called `hjb`, a name whose meaning is unclear. Anyone reading or changing this screen has to work out that these are all experts. Rename the local variables so they describe what they hold, and use a distinct name for the "none" entry. Behaviour must stay exactly the same.

This activity shows a list of related experts. `getView` takes each `CommonObject` out of `listData` and sets the row title from `getTitle()`. It hides the row layout when the title equals "无" and, on click, returns `doctorNo` and `doctorName` through `setResult(go_relevanceRelieveView, intent)`. Two response handlers build those `CommonObject` entries from maps. They read the "No" and "name" keys, fall back to "(未知)" when the title is null or empty, and append the entries to `listData`. The first handler also adds a placeholder entry titled "无" with an empty id when the list ends up empty.

The problem is purely one of naming. The adapter calls the row item `hospital`, probably left over from a similar hospital list this code was modelled on. The intent extras beside it, though, are named `doctorNo` and `doctorName`. The builders call their objects `hjb`, which is unclear and tells a reader nothing. That mismatch invites mistakes, for example someone assuming the list holds hospitals and adding hospital-specific handling.

I'll rename the adapter's `hospital` to `doctor`, and each real entry built in the response handlers to `doctor` as well. The placeholder entry gets its own name, `noDoctor`, so it reads as the sentinel it is, separate from a real expert. I considered a single name for both objects in the first handler. Each one lives in its own block scope, so reuse would compile. But a separate name makes the "无" sentinel's purpose obvious at the spot where it is created, and that sentinel is the same value the adapter later checks for.

Scope needs checking. In `getView`, the variable is `final` and the anonymous `OnClickListener` captures it. Renaming it keeps it `final`, and the listener reads `doctor.getId()` and `doctor.getTitle()`. In the handlers, each `doctor` is declared inside the `for` loop body. `noDoctor` sits inside the `if (listData.size() < 1)` block. Neither should clash with other locals in those methods, but I'll confirm no enclosing variable is already called `doctor`, since shadowing a local is a compile error in Java. The string literals ("无", "(未知)", "暂无专家") and the extra keys stay exactly as they are. So do the `zhuanjianum` updates and the differing loop guards: the first handler checks `list != null`, the second does not. I am not changing that behaviour here.

Nothing outside this file depends on these local names, so nothing else should need to change. The intent extra keys that callers read are untouched. The second handler's empty branch, `listData.size() <= 0`, is outside this rename, and I'll leave it alone.

No logic changes, so a test only has to confirm behaviour is the same. With a response that includes a blank name, the list should show "(未知)". With an empty response, a single "无" entry should appear, with the header text "暂无专家" and the row layout hidden. Clicking a real entry should return the same `doctorNo` and `doctorName` extras as before. A successful compile plus a quick manual check of this screen should be enough.